Several local names in TypeCoercion's encryption and decryption helpers are misspelled or unclear: scretKeySpec, byyText, and encryoptedTextBytes. The same kind of typo runs through the related device code, such as bleScaner and START_STARTMING. These names make the code harder to read, search and review, and they look careless in a library others depend on. I want the names spelled correctly and made descriptive so that each says what it holds. Behaviour must stay exactly the same.

In the AES encrypt helper, the key bytes are wrapped in a SecretKeySpec held in scretKeySpec. If Cipher.getInstance("AES") returns non-null, the cipher is initialised in encrypt mode and the output of doFinal goes into byyText, which is then passed to getHexString. In the PBKDF2-based decrypt path, the buffer is split into salt, IV and the remainder. The remainder goes into encryoptedTextBytes, and that array is handed to doFinal. Nothing is broken here. The names are simply misspelled, or, in the case of byyText, don't say what they hold.

I'm renaming only local variables: scretKeySpec becomes secretKeySpec, byyText becomes encryptedBytes, and encryoptedTextBytes becomes encryptedTextBytes. I'm choosing these names to match what the code already uses, such as decryptedTextBytes, instead of inventing a new scheme. All of these are method-local, so no callers or public signatures change. I'm not reworking the logic at the same time, including the printStackTrace catch or the null fallthrough into getHexString. Keeping this a pure rename keeps review trivial.

The same cleanup covers the scanner's bleScaner local and START_STARTMING in the MC200M control. That constant is private, so renaming it to START_STREAMING stays inside that class. I'll search the project for any leftover spellings, including comments that mention the old names, and make sure it compiles. Existing tests of encrypt/decrypt round-trips should pass unchanged. A round-trip test of encrypting and then decrypting the same message and key is what should confirm that nothing moved.